The save-button click handling no longer builds. Every place where it needs the activity's view model reads it as a plain property, but the activity now provides the view model through a call. The build breaks at each save path: marking that save was clicked, the premium branch, the free branch, and both places that open the quality-tier popup. Saving should build and behave as before, with each path reading image qualities and the clicked-save flag from the activity's view model.

In the save branch of ActionClickListener, the handler loads the native ad for the position. It then reads `activity.viewModel` to check and set `hasClickedSave`, reads the premium state, and branches. Premium users with several qualities save the first one directly. Free users with one quality or none see the interstitial. Two nested paths log POPUP_SELECT_TIER_LAUNCH and build a Bundle for the tier popup. Every one of these paths reads the view model as a property. The activity probably exposes `viewModel` as a function now, and the `sessionId()` call next to it already has that form. So each property read fails to compile.

The fix is to call `viewModel()` at all five sites. I could add a property on the activity that forwards to the function and leave this file alone. That would give one activity two ways to reach the same object. The binding field in the editor callback is being retyped to `viewbinding.EditorBinding` in the same sweep, which suggests the project is moving off the older accessor shapes rather than keeping both. Calling the function matches how `sessionId()` is already used here.

The edge case I need to check is instance identity. The handler sets `hasClickedSave` through one call, and later calls fetch the view model again for `getImageQualities()`. If `viewModel()` built a fresh object each time, the flag would be lost. I believe it returns the activity-scoped instance, but I still need to confirm that in the activity. A test should click save under premium and free states with zero, one, and several qualities. It should check that the right branch runs, that the qualities come back as expected, and that `hasClickedSave` stays set across calls.